When a comment-detail response has no studentComment object, parsing with buildBeanFromJson1 stops at the first access. Every later field then stays at its default, including the teacher's name, head picture and the teacher comment. A missing student comment should only leave the student-side fields empty. Teacher data that is present should still be shown.

Right now buildBeanFromJson1 fetches studentComment with optJSONObject, which returns null when the key is absent. It then calls optDouble, optString and the tag-array reads on it directly. A null there throws inside the try, the catch prints the error, and nothing after that point is filled in. That is why teacherInfo and teacherComment are never reached. The comment above teacherInfo even records this coupling. So the cause is simply reading studentComment without checking it.

I'll wrap the whole studentComment block, score, content, append content and tag list, in a null check so parsing falls through to teacherInfo. I won't add separate try blocks per section. The existing single catch is the pattern here, and I'm changing only this one dependency. teacherInfo and teacherComment are still read without checks and will still throw when missing, so I'm narrowing the method's doc comment to say exactly that. I'm also rewriting the inline comment. A test should pass JSON without studentComment but with teacherInfo and teacherComment. It should assert the teacher fields are populated while score, the comment texts and tagList keep their defaults.